The presenter and view interfaces for the chapter, comment list and comment detail screens declare everything with redundant `abstract` and `public abstract` modifiers. That is noisy, unidiomatic Java, and it flags warnings in linters and IDEs. Strip these modifiers and leave the behavior and contracts unchanged.

Right now `CommentDetailPresenter` is declared `abstract interface`, and each of its methods is `public abstract`: `submitComment`, `submitReply`, `deleteComment`, `likeComment`, `loadReplies`, `publishComment` and `onDestroy`. Java already makes every interface abstract and every body-less interface method public and abstract, so none of these keywords change anything. They only make the file look odd. I'm deleting the keywords and keeping the interface package-private, since it never had `public`. Signatures, parameter names and the doc comments on the interface and on `likeComment` all stay as they are.

The sibling interfaces have the same problem, so I'm cleaning them in the same pass. That covers `CommentDetailView`, `CommentListPresenter`, `CommentListView`, `CommentListUploadPresenter`, `CommentListUploadView`, `ChapterPresenter` and `ChapterView`, which keeps the style consistent. Implementers have nothing to change, because the methods were already public. No behavior changes, so there is no new runtime test to write. The real check is that the project still compiles and every implementing presenter and view still satisfies its interface.